The distance and speed formatters no longer compile because the shared number-formatting helper no longer returns a plain String. Distance and speed strings should again reach the display helper as text, in kilometres or miles depending on the unit setting.

In `i(float distance)` and in the speed formatter, both branches of the `r()` check pass a value to `com.google.firebase.sessions.v0_2.l` with a pattern ("0.00" for distance, "00.00" for speed). The metric branch passes the value as is. The other branch first multiplies by 0.6213712. The result is assigned straight to `String formatted`, which then goes to `androidx.recyclerview.widget.a_2.g`. The return type of `v0_2.l` is changing elsewhere and is probably now something string-like rather than a `String`, so that assignment fails. The smallest fix is to wrap each of the four calls in `String.valueOf(...)`. This leaves the conversion math, the patterns and the hand-off to `a_2.g` untouched.

I am not changing `formatted` to the new type, because `a_2.g` probably still takes a String, and that would spread the change further. One edge case: if `l` could return null, `String.valueOf` would produce the text "null" instead of throwing. I still need to check whether that can happen, and to look for any other callers of `l` that assign its result to a String.

A test should check that both unit modes still give the same text as before for sample values, for example that 1 km in imperial mode still shows the converted miles to two decimals.